The string helper class in com.nd.smartcan.json carries the awkward name StringUtils2, which every caller has to import and spell out. It should be called StringUtils, and all users across the codebase, including ListDao, should refer to it by that name so the code still builds.

ListDao builds a cache key for the list request. It expands the ClientResource URI with the values and a "__count" parameter, takes StringUtils2.md5Hex of the bytes, looks up the list tick in RequestCache, and turns it into a number with StringUtils2.parseLong. Once the class in com.nd.smartcan.json is named StringUtils, the old import breaks the build. The fix is to switch the import and both call sites to StringUtils with nothing else changed. The key is still an MD5 of the same expanded URI, so cached ticks keep matching.

I am doing a plain rename instead of keeping a StringUtils2 alias or forwarding class, because an alias would keep the confusing name around. That means every caller has to move together: CacheProxy, CacheProxyFactory, PageResult, HttpTask, JsonDocument, IncrementCacheUtil and any others still to be found with a search for StringUtils2. I also need to check that no file imports a different StringUtils, such as an Apache one, that would now clash. A useful test confirms the list tick key for a given URI is the same before and after the rename.